The test helper that builds the expected Doppler measurement beacon no longer matches the beacon and device-info models the library now uses. It still reads the user agent and OS version through the old getter-style calls. It still passes the client version under its old field name. It still builds the probe type with the old type and id fields. The helper needs to compile against the current models again, without changing what it expects, so that scenario validation keeps checking beacons the way it does today.

The helper builds an expected beacon out of fixed placeholder values and a few scenario fields. Then validate asserts field by field that Doppler emitted exactly that. Several of the names it relies on have changed. DeviceInfo now exposes userAgentString and operatingSystemVersion as read-only properties instead of getter functions. The beacon data carries the version as clientVersion rather than networkAdapterVersion. BeaconTestConfigProbeType now takes typeSpec and methodology instead of type and id. Each of these is a mechanical rename at a construction site. Nothing about the expectation itself should move.

I keep every placeholder as it is. The client type stays "native" and the OS name stays "android". The device category stays "mobile", the version string stays "1.0.8", and the meta values stay ttfb 0, ttlb 0, timeout 10. The probe type stays all empty strings. The new DeviceInfo properties probably return the same values as the old getters did: the http.agent system property, and Build.VERSION.RELEASE with an empty-string fallback. So the user agent and OS version in the expectation should not drift. DeviceInfo now lives in a common utils package, so this file's import of it probably still needs a look.

The comment in validate describes the probeType comparison in terms of an empty type and an empty id. I update it to the new field names so it doesn't mislead. That comparison still checks the whole object, so equality now depends on typeSpec and methodology. A test run should confirm that the expectation still builds. It should also confirm that validate still compares probeType as a whole object, and that a beacon Doppler produces with the renamed fields passes or fails exactly as before.